The listener that clears favorites carries needless clutter: a cast on the helper's database handle and a local copy of its own activity field. It should read as plainly as the other clear and banner handlers, and clearing favorites must work exactly as before.

Today onClick first copies this.activity into a local final variable. In case 0 it shows both banner views, opens dbHelper, and deletes every row of the "translator" table through an explicit (SQLiteDatabase) cast on dbHelper.database, then cancels the dialog and reloads inside a try block. The cast is probably redundant because the database field is presumably already typed as SQLiteDatabase, though I still need to confirm its declaration. The local copy only shadows a field that is probably never reassigned, so dropping it and reading the field directly should not change behaviour. Once the cast is gone, the SQLiteDatabase import becomes unused and goes too.

I am making the same cleanup in ClearHistoryListener and FavoriteBannerRunnable so the handlers stay alike. A test should check that confirming the clear still makes both banners visible, empties the "translator" table, cancels the dialog, and still prints and swallows a failure during reload.